The line-number panel and the sequence view have variable and parameter names that do not say what they hold. Examples are single letters like `p` and `cm`, and names like `spacing` and `key` that carry the sequence type and the gutter viewport. The interface getters also say "view width/height" but really return bases per line and blocks per line. This makes the scrolling and painting code hard to follow. The names should be made meaningful with no change in behaviour.

In LineNumberPanel, the scroll-sync code computes `p` from the list's first image page. It clamps `p` so the visible lines fit within the text area's rows and never go below zero, then sets the viewport's y to `p * 25`. So `p` is really a line index, and I'll call it `line`. In the setup code, `cm` becomes 3 for sequence type 0 and 1 for type 1. It is passed as SequencePane's `blockSize`, which SequencePane stores in `basesPerBlock`, so `basesPerBlock` is the honest name here too. The last SequencePane constructor argument is named `spacing`, yet LineNumberPanel passes `seqType`. Renaming it to `seqType` also names the field that stores it, and the field then feeds FeatureLayer.

I'm renaming rather than restructuring. Every expression stays the same, including the `* 25` factor and the clamping conditions. The same cleanup has to cover SequencePane's fields and locals, the SequenceCanvas getters (`getViewWidth`/`getViewHeight` become `getBasesPerLine`/`getBlocksPerLine`), and every painter that calls those getters. Any other implementers of that interface probably need updating as well. A test should confirm that the scroll position and the blocking for both sequence types behave exactly as before.